Tapping the scan button on the home screen opens the scanner straight away, even when the camera permission has not been granted. The same happens with the camera option in image selection. Both should go through the permission check first. Without the permission, the scan should be refused, the permission requested and an explanation dialog shown. Once the permission is granted, the scanner should open. A home-screen test should confirm both outcomes.

The home test currently looks through the toolbar children and clicks any ImageButton it finds. It then expects a CaptureActivity to follow from MainActivity. That works only because HomeFragment's navigation click listener calls openScanner() directly, and BaseSelectImgActivity.requestCameraPermission calls openCamera() directly. So the CheckPermission advice in PermissionCheckAspect never runs, probably because the weaving doesn't reach these calls in the test build. The behaviour the comment describes isn't really happening. My fix is to route both call sites through PermissionCheckAspect.weave. That helper runs the same before, around and after advice the weaver would run, around a closure built for the join point. Calling it explicitly keeps the annotated method as the single source of the permission it needs, and I don't have to duplicate the check logic in each caller.

In the test, I first pick out the scan button and only then click it, rather than clicking inside the loop. With no CAMERA permission, the click should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS and leave an alert dialog showing, which I check through ShadowAlertDialog. After that I grant Manifest.permission.CAMERA on the application shadow, click again, and the existing flow should reach CaptureActivity. If the toolbar has no ImageButton, scan stays null and the click fails. That is acceptable for a test.